The agreement-listener callbacks that save, copy and request permissions use opaque names: a parameter called c, a local called B, a byte array called decodedString, and similar. This makes the consent and save paths hard to read and review. Rename these to descriptive names across the listeners and the web fragment, with behaviour left exactly as it is.

In Base64ImageSaveListener, onResult takes its consent answer as c and compares it to "ok". It strips the png, jpeg and jpg data-URL prefixes into a value named B. It decodes that into decodedString, which is really raw bytes, and then passes the bytes to BitmapFactory. I am renaming the parameter to result, B to base64 and decodedString to decodedBytes. The catch of IllegalArgumentException, the error toast and the nullable Bitmap all stay as they are.

The same c parameter appears in every OnAgreementListener implementation, so I apply the same rename in the other listeners and the fragment's inline listener. That keeps them consistent. ImageSaveConfirmListener already has a property named result holding the WebView.HitTestResult, which would clash with the new parameter name. I rename that property to hitTestResult first. There is no behaviour to test beyond the existing paths. A compile check, plus a check that "ok" still triggers the save, is enough.